In the evaluation screen, tapping the "next question" button or the top button that opens the question-picker popup can crash the app if the question list has not loaded yet. Tapping either control before the data arrives should do nothing and should not crash.

In the click handler, the iv_evaluation_next case compares Cpostion with stringList.size() - 1. The popup case, after the Util.isFastClick() guard, builds an EvaluationPopWindow from stringList.size(). Neither path checks whether stringList exists. It is probably filled in asynchronously after a network response, so an early tap or a failed load leaves it null, and calling size() then throws a NullPointerException.

The smallest fix is a null check in each of these two cases that simply breaks out of the switch. That matches the existing style of early exits in the handler. I don't want to show the "已经是最后一题了" toast here, because no questions have loaded, so that message would be wrong. In the popup case the check must come before the dao icon's drawable changes, so the icon does not switch to its opened state when no window actually opens. The check also must stay after the fast-click guard. Setting stringList to an empty list at declaration would also prevent the crash, but other code may rely on null meaning "not loaded", and I haven't checked that yet. An empty, non-null list is still worth a look in both cases: in the next case, Cpostion >= -1 is likely true, so it would show the last-question toast. A test should tap both buttons while stringList is null and confirm there is no crash, no popup and no icon change.